Several ad manager methods and the helper task and tracker classes have been renamed across the ad module. AdHelper still calls them by their old names, so the module no longer builds. AdHelper needs to follow the new names while its own public methods keep their current signatures, so game code calling it does not have to change. Some comments inside AdHelper also describe manager calls by names that will no longer exist, which would mislead the next reader. Those comments need to describe the calls as they will actually be made.

Today AdHelper wraps every public method in `GameAdManager.initialize` and forwards to the manager inside `onManagerReady`. The current call sites are:
- `showAppOpen` registers an `AppOpenActivityTracker` on the application and queues an `AppOpenShowTask` on `SingleThreadPoolUtil`.
- The banner path calls `showBannerAd`.
- `showFloat` calls `loadFloatAd`.
- The preload path submits a `NativeAdLoadTask`.
- `loadReward` calls `showRewardAd`.

With the renames made elsewhere in the module, these references probably no longer resolve. The replacements are:
- `CurrentActivityTracker` and `ShowAppOpenTask` for the app-open flow.
- `loadBanner` for the banner path.
- `showFloat` for `showFloat`.
- `PreloadRewardTask` for the preload path.
- `loadInterstitialAd` for `loadReward`.

Some of these new names are unclear for what they do, such as an interstitial-named method serving the rewarded ad. I am not judging them here; I am only keeping AdHelper consistent with them.

I could add deprecated aliases under the old names on the manager instead. I won't, because that would leave two names for each behaviour. Updating the handful of call sites is smaller and keeps AdHelper's public surface untouched. The arguments at each call stay exactly as they are:
- Each call keeps the same activity.
- `bannerParams` and `floatParams` are passed as before.
- Each call keeps the same listener.
- The `adEnabled` guards around the app-open and preload paths stay in place.

The comments are the subtle part. The `showFloatWhenLoaded` note says `showFloat` sends the same arguments to `loadFloatAd`, and the `loadFloat` note also names `loadFloatAd`. Both have to name the new call, and I'll drop the now-redundant half of the `loadFloat` note. The `loadReward` comment claims it makes the same manager call as `showRewardWhenLoaded`. I should not keep that claim without checking what `showRewardWhenLoaded` now calls, so I'll instead state that it loads through `loadInterstitialAd`.

The per-call lifecycle callback registration in `showAppOpen` is outside this rename and stays as it is. Alongside this, `NetStateRetryTask` moves from `mainHandler` to `handler` on `AdInitializer`, and the push receiver becomes `AdCache`. Any other references to the old names still need a look.

A test should use a fake `GameAdManager` and check that each public AdHelper method reaches the intended method:
- The banner path reaches `loadBanner`.
- `showFloat` reaches `showFloat` with the caller's params.
- `loadFloat` still passes null params.
- `loadReward` reaches `loadInterstitialAd`.

It should also check that the app-open and preload tasks are only queued when `adEnabled` is true.